The shipping-request screen, where a user picks held cards, chooses an address and memo, sees the shipping cost and fees, and pays, has a view model and dialogs written for it. The application's ViewModel factory has no case for that view model, though. Any fragment or dialog that asks for it, including the bottom sheets sharing it through their parent fragment, has nothing to build it from. The factory needs to construct it with the address-list, collection-list, shipping-request, shipping-payment and request-update use cases it depends on, so the flow can actually open.

The application class holds a `when` over the requested ViewModel class and builds each view model by hand from repository-backed use cases. It already covers the neighbouring quick-purchase screens: `ShippingHistoryViewModel` takes `GetShippedRequestListUseCase` and `ShippingHistoryDetailViewModel` takes `GetShippedRequestUseCase`, both over `collectionRepository`. `ShippingRequestViewModel` has no branch. Its constructor takes five use cases in a fixed order: `GetUserAddressListUseCase`, `GetCollectionListUseCase`, `SetShippedRequestUseCase`, `SetShippingPaymentUseCase`, `PatchShippedRequestUseCase`. Without a branch, creating it through this factory fails. That includes the terms and fee bottom sheets, which get it with `viewModels({ requireParentFragment() })`.

I will add a branch next to the other shipping entries and pass the arguments in constructor order. The address list comes from `memberRepository`, since its package is `usecase.member`. The other four are collection use cases over `collectionRepository`. I also need imports for the view model and the three collection use cases that are new to this file. `GetUserAddressListUseCase` and `GetCollectionListUseCase` already appear in the factory, so they are probably imported already; I'll check that they compile. Plain construction, as the history screens do, fits this factory better than pulling in a `SavedStateHandle`, because this view model takes none. I should also check that the three new use cases exist in the domain module with single-repository constructors. And because the dialogs rely on the parent-scoped instance, the hosting fragment has to obtain the view model through this same factory.

A test should pin down that the factory returns a `ShippingRequestViewModel` for that class without throwing, and that one of the dialogs, opened as a child of the request fragment, gets the same instance as its parent.